The EventProposalBinder casts its row binding to EventProposalItemBinding, a name that does not match how the rest of the project names its binding classes. Rename it to the layout-derived binding type for this row so the adapter agrees with that name and the build keeps compiling.

Right now EventProposalBinder.bindItem casts the incoming ViewDataBinding to EventProposalItemBinding before it fills in the image, title, artist and schedule views from the EventProposalVO. Across the project, adapters are being moved from ad hoc binding names such as ReplyItemBinding or TitleBinding3 to names derived from the layout file, like ItemReplyListBinding or ItemBadgeBinding. This row's binding becomes ItemMyCounselingEventProposalBinding, so the cast and the local variable type have to follow. The class Javadoc names the binding too, so I'll update it to keep the comment accurate.

This is a type rename only. The cast target changes, but the fields and setters used afterward are probably identical, since it is the same layout. I still need to check that the renamed class exposes every view that bindItem touches. If an import or a reference elsewhere in the file still names the old type, compilation fails. A quick test is enough: inflate the row, bind an EventProposalVO, and confirm the cast succeeds and the fields populate.